The pay dialog and purchase controller use names that don't match what the code does. A drag on the canvas goes through methods called "pointerReleased". A key press goes through a method called "setPage". The dialog keeps its purchase controller in a field called "gameCanvas". Its size arguments have opaque names like codeA and codeB. This makes the input path hard to follow and easy to break. Rename things so each name says what it handles, with no change in behaviour.

Right now MainCanvas maps the key code and hands it to PayDialog.setPage, which just forwards it to the controller's keyPressed. MainCanvas.pointerDragged calls PayDialog.pointerReleased, which calls PurchaseController.pointerReleased. That method returns early when state is 0 and otherwise passes only the y coordinate to menu.dragBy. So the "released" path is really the drag path, and setPage is really key handling. The field gameCanvas holds a PurchaseController, not a canvas. The constructor's codeA and codeB go straight into the PurchaseController constructor, so they are probably width and height.

I'll rename the methods to match the canvas events they serve: keyPressed and pointerDragged on both PayDialog and PurchaseController. I'll rename the field to controller and the constructor parameters to width and height. I'll keep the bodies exactly as they are, including the state check and the y-only forwarding, and update the comment in PurchaseController to say drag. Renaming is better than adding new delegating methods next to the old ones, because duplicate entry points would keep the confusion alive. MainCanvas has to call the new names. Any other caller of setPage or pointerReleased still needs a look.

The tests reach into the dialog by reflection, using the field name "gameCanvas" as a string, in CoinPurchaseTest and OnlineDriver.smsFlow. The compiler won't catch those, so they must change to "controller". The existing purchase tests should then still pass unchanged, which shows that key and drag input still reach the menu.